Screens hand bare numbers to other activities: 1 as "from_type" when sending the user to login, and 1 or 2 as "comment_type" when opening the comment screen. Readers can't tell what these numbers mean, and a wrong value is easy to pass unnoticed. The values sent should be self-describing and defined once.

In TeacherDetailActivity, the comment button checks for a session key. Without one, it starts LoginActivity with "from_type" set to 1 and waits for LOGIN_REQUEST_CODE. With one, toComment() opens TrainCommentActivity with "comment_type" set to 1 and the teacherId as "obj_id". Nothing at either call site says that 1 means "login from somewhere other than the main flow" or "comment on a teacher". CurriculumDetailActivity passes 2 for curriculum comments, so the meaning lives only in whatever TrainCommentActivity does with the value. The fix is to read named constants owned by the receiving activities, FROM_TYPE_OTHER on LoginActivity and TYPE_TEACHER on TrainCommentActivity. That puts the meaning next to the code that interprets it, so there is no need for a shared constants class or per-caller literals.

The values must stay exactly 1 and 2. This is meant to change no behaviour, so each constant needs checking against how LoginActivity and TrainCommentActivity read their extras. The same substitution is needed in every other screen that starts login or the comment screen. Tests should pin down that the intents still carry the same integer values as before.